The onAttach guard in this fragment base calls FragmentComponentManager.unwrapActivity and relies on Preconditions, FragmentComponentManager and ViewModelStore without importing them, so the class doesn't resolve. It should compile against the real Hilt and Guava APIs and still reject a reattach to a different activity.

Today onAttach in ComponentDialogFragmentBase assumes true, then sets the flag to false when componentContext already exists and the activity it unwraps differs from the one being attached. Preconditions.checkState then throws "onAttach called multiple times with different Context!". The logic is sound, but the helper is called unwrapActivity, which Hilt's FragmentComponentManager probably doesn't provide. Its name for the lookup is findActivity. The file also lacks imports for FragmentComponentManager, Guava's Preconditions and ViewModelStore.

I'll keep the guard exactly as it is, add the three imports, and switch the call to findActivity. The related fragment bases use the same pattern, and some of them still use afja.b, afji.a or akn, so they need the same real names for consistency. A test should cover three cases: a first attach with no wrapper passes, reattaching to the same activity passes, and attaching to a different activity throws IllegalStateException.